The account security screen no longer matches its layout. The view IDs it uses for the masked phone number and for the two tappable rows (change password, log out) have changed. The screen should show the masked number again, and both rows should work again.

Right now AccountSafeActivity writes the masked phone number into binding.contentText. It wires binding.secondLayout to navigateToPasswordModify and binding.firstLayout to logoutAndNavigateToLogin. The layout behind ActivityAccountSafeBinding now names these views differently, probably userMobile, secondTitleLayout and firstTitleLayout. Other screens seem to have had the same kind of rename; PhraseAdapter now refers to textView18 and textView19. So the old binding references no longer match. I'll point each use at the new ID and leave the behaviour as it is.

The masking logic stays the same. An 11-character number gets positions 3 up to 7 replaced with four asterisks, any other length is shown as it is, and a null userPhone leaves the text alone. I still need to check that userMobile is a TextView, and that the first and second rows are still logout and password. Otherwise the wrong row would log the user out. A check should confirm the masked text appears and that each row triggers the right action.